The nearby-customer screen has two problems. After the activity is recreated, for example on rotation or process restore, it loses track of its existing list and map fragments. A failed location fix also overwrites the last good location. We want restored fragments reused, and only successful fixes kept.

In onCreate the activity grabs the support fragment manager and calls changeToList(). It never checks whether the manager already holds fragments from a previous instance. So after a configuration change, listFragment and mapFragment are probably null again. That likely leads to duplicate fragments being added, or to references that point at nothing. I'll walk fragmentManager.getFragments() before changeToList() and reassign listFragment and mapFragment by instanceof. I'm not giving the fragments tags and calling findFragmentByTag. That would also mean touching whatever code adds them, which still needs a look.

Separately, onLocationChanged always dismisses the dialog and then stores amapLocation as curLocation, even when the fix is null or carries a nonzero error code. I'll keep the dismissDialog call first, so the loading dialog still closes. After that I return early on null or any error code. This preserves the previous good location, and the fragments are not notified with a bad one. A test should rotate the screen and assert that no duplicate fragments appear. A second test should feed an errored fix and check that curLocation is unchanged.